The getLastModifiedDate helper in Constants calls its cursor "ccursor", a typo-like name that makes the code harder to read. Nearby code has similar unclear names. The names should be clear and consistent, and behaviour must not change, since callers rely on the null and 0 return values.

Right now getLastModifiedDate queries the content resolver and returns null if no cursor comes back. It then looks up the column index of COLUMN_LAST_MODIFIED into a local named nameIndex, moves to the first row and returns getLong. Any exception gives 0L, and the cursor is closed in finally. The only problem is the local name "ccursor", which looks like a slip. I am renaming it to "cursor" everywhere it appears: the declaration, the three reads and the close call. nameIndex is a misleading name for a timestamp column, but I am leaving it so this stays a pure rename.

This is not the time to change behaviour, for example by switching to `use {}` or checking what moveToFirst returns. Callers such as insertJsonFileUriIntoDb in MainActivity apply !! to the result and depend on the current null and 0 semantics. In the same sweep I am renaming other placeholder names: voidR, vaw, p0, and a local json that is really an entity. This is not only renaming, since XmlFetchCallback loses its <*> type argument and AppPreference.invoke(this) becomes AppPreference(this), so existing behaviour tests should be run, not just a check that the code compiles.